FollowAdapter's avatar loading options are built with a type and calls whose names are unclear (`f_2`, `o0`, `Y`, `j`). Its utility imports also point at packages that differ from the rest of the user screens. It should read as plain Glide request options, matching the fans adapter and profile header, without changing how rows look.

The constructor builds one options object, shared by every row, by chaining a static factory and two builder calls, both given `R.mipmap.user_ic_def_avatar`. The names `f_2`, `o0`, `Y` and `j` are unclear. Probably `f_2` is Glide's `RequestOptions`, `o0` is its circle-crop factory, and `Y` and `j` are placeholder and error. So I'll write `RequestOptions.circleCropTransform().placeholder(...).error(...)`, keep the public `options` field with the new type, and point `StringUtils` and `ImageLoader` at `util` and `ui`. I'm using Glide's own type rather than a local wrapper so this adapter matches `FansAdapter` and `UserHeaderView`.

The risk is reading those calls wrong. If `o0` isn't circle crop, or `Y`/`j` are swapped, avatars would lose their round shape or show the wrong fallback. I should check how `options` is passed to `ImageLoader` in the convert method and confirm the `ui.ImageLoader` signature accepts `RequestOptions`. A test should pin down that `options` uses a circle-crop transform, with placeholder and error both set to `user_ic_def_avatar`.